The contacts top app bar builds its navigation and actions slots from classes outside the contacts package. The back-arrow slot comes from a generic content lambda in the sales screens, selected only by the case number 27. This couples the contacts bar to unrelated screen code and makes the bar hard to follow or change. The slots should live with the contacts UI and behave exactly as they do now.

Today TopAppBarComposable passes two remembered composable lambdas to TopAppBar. The navigation slot is a ComposableContentLambda from ui.screens.sales, switched to case 27 with onBack. The actions slot is a TopBarActions instance given showActions, onMenuClick and menuExpanded. The number 27 tells a reader nothing, and the sales dependency is a probable cause of breakage if that screen changes. I want two small contacts-local classes instead. One is an IconButton that calls onBack and draws ContactsComposables2.navigationIcon. The other forwards to the RowScope TopBarActions extension with the same three values, in the same order the composable holds them. Routing through app.compat.ComposableBridge keeps the Function2 and Function3 shapes that rememberComposableLambda expects.

I keep the keys -1844891571 and -625040010, the 54 flags, the colors call and the other TopAppBar arguments as they are. The memo behavior should stay the same too. I can then drop the sales import. I still need to check whether case 27 of ComposableContentLambda did anything beyond the IconButton. A test should confirm that back clicks still reach onBack, and that the search toggle and add button still respect showActions and menuExpanded.